The store-location picker in the IM module, where a user sends either their own store or a searched store, talks to the pull-to-refresh layout, the list adapter and the support annotations through unclear single-letter names. Examples are c(false), a(this), q() and @z, along with package paths like layout.a.f and layout.e.b. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs. The screen should use the libraries' real, named calls and interfaces, while paging, empty state and item selection behave exactly as they do now.

Today the activity sets up its SmartRefreshLayout with srlSmartRefresh.c(false), b(true), a(this) and a((f) new DecorationFooter(this)). It also implements com.scwang.smartrefresh.layout.e.b and overrides b(@z j refreshLayout) as its load-more callback. The adapter takes its header through c(headerView) and its click listener through a(new c_2.d(){ a(...) }), and it reads rows back through q(). From the surrounding comments and the way the values are used, I can infer what each call means: refresh is turned off, load-more is turned on, this activity is the load-more listener, and DecorationFooter is the footer. In showLocations, f() ends a load-more, h() and d() switch the no-more-data state, and the a(...) overloads either replace or append the list.

The trouble is that none of these names say anything, and they probably do not resolve against the SmartRefreshLayout and BaseQuickAdapter APIs the project builds with. I want the calls that read as what they do: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setRefreshFooter, addHeaderView, setOnItemClickListener with onItemClick, getData, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setNewData and addData. The types follow the same pattern. RefreshFooter and RefreshLayout come from the api package, OnLoadMoreListener from the listener package, BaseQuickAdapter replaces c_2, and NonNull replaces z. I am renaming only. I could leave the odd names and explain them in comments, but that keeps the code tied to names nobody can look up.

The listener interfaces need the most care. The class has to implement OnLoadMoreListener, and the override has to become onLoadMore(@NonNull RefreshLayout). If the interface changes and a stale b method is left behind, compilation catches it. The anonymous click listener has the same problem: it has to override onItemClick. Otherwise compilation fails here too, because the anonymous class would not implement BaseQuickAdapter.OnItemClickListener.

Overload choice in showLocations also matters. The existing code uses casts to choose between the List and Collection forms of a(...). Once they become setNewData(null) and addData(Collection), the names carry the meaning, so the casts are redundant but harmless, and I am keeping them to stay close to the current code. The (RefreshFooter) cast on DecorationFooter stays for the same reason. The page-1 branch, which calls adapter.a(entity.getList()), still needs a look: I have to confirm which named method it corresponds to. The paging logic itself stays the same. finishLoadMore runs only when the state is RefreshState.Loading and loadingMore is set. A null entity or a total of 0 still shows the empty view with "暂无搜索结果". When pageIndex >= totalPage, the layout is marked as having no more data, and otherwise that state is reset.

The same renaming runs through the sibling screens that use these libraries: SearchCustomerActivity, CustomerGroupActivity and MyCustomerListActivity. The fastandrutils toast class becomes FToastUtils, and some screens implement OnRefreshLoadMoreListener and call setRefreshHeader. Those screens have to move together with this one so the project builds as a whole.

A test should check the observable behaviour. On open, refresh is disabled, load-more is enabled and the header row is present. A scroll to the bottom requests pageIndex + 1 with the current keyword. A response with pageIndex equal to the last page ends with no more data. Tapping a row fills the dialog with that row's store name and returns that row's location.